The bridge handler methods in AudioPlayerModule (ttPlayAudio, ttSetVolumeAudio, ttResumeAudio, ttPauseAudio) still declare their context parameter with the bridge SDK's unclear type name `com.bytedance.sdk.bridge.b.d_2`. The rest of the app's JS-bridge handlers are moving to the SDK's readable bridge context type, `com.bytedance.sdk.bridge.model.BridgeContext`. Until this module follows, audio handlers and the other modules refer to the bridge context differently, which makes the code harder to read and risks audio bridge calls no longer compiling or matching. Audio play, volume, resume and pause should keep working unchanged.

Each audio handler in this class is annotated with `@c_2` to register a bridge method name ("ttPlayAudio", "ttSetVolumeAudio", "ttResumeAudio", "ttPauseAudio") with "public" access. Each takes a `@b_2` context parameter typed as `com.bytedance.sdk.bridge.b.d_2` and a `@d_2(a = "__all_params__")` JSONObject, and begins with a PatchProxy guard. The only thing that needs to change is the declared type of that context parameter. The same move is under way in StoryLineCache, ReadControlBridge, ReadNumberCounter and RewardAdPresenter, where `d_2` becomes `com.bytedance.sdk.bridge.model.BridgeContext`. This class should match them so the bridge registry finds consistent signatures everywhere.

I will write the fully qualified name inline, as the current code already does, instead of adding an import. That keeps the edit to the four signatures. The annotation classes (`c_2`, `b_2`, `d_2`) and the method bodies stay as they are. The PatchProxy calls pass `bridgeContext` through an Object array, so the type change does not affect them. I still need to check that anything the bodies call on `bridgeContext` exists on `BridgeContext` under the same name. That is probably the case, since the Kotlin callers already use `.activity` on it.

Two handlers, ttResumeAudio and ttPauseAudio, are package-private rather than public. I will leave their visibility as it is. A test, or at least a manual check, should confirm that each of the four bridge names still dispatches to its handler with a non-null context and the full params object, and that play, volume, resume and pause behave exactly as before.